In the account menu, tapping the Documents row does not reliably open the user's documents page. It should take the user to the documents screen, which loads their documents page with their own API token so they see their own documents without signing in again. This matters because it is the only route from the account menu to those documents. A test should check that this navigation works and that the loaded URL carries the token.

The account menu tests already start a signed-in host, deep-link into the your-account screen through the YourAccountDestination resolved from Koin, and settle until the expected fragment shows. The Documents row, pmr_documentations, should navigate to documentsFragment, and that fragment needs a view model to build the authenticated URL. The your-account details Koin module registers UpdateDetailsViewModel, InfoViewModel and a generic WebviewViewModel that takes a title and URL as positional parameters. It does not register the view model for the account webviews. That is probably why the documents page cannot be built when it is reached from this flow. I will register the app's AccountWebviewsViewModelDefinition in that module, next to the other definitions. I prefer that to pushing the documents page through the generic WebviewViewModel, because the token belongs in the URL the app definition already builds, and the caller should not have to put it together.

The test taps the row and settles until the destination is documentsFragment and a WebView inside the shown fragment has loaded a URL. The WebView may be nested, so a small recursive search through the view groups finds it. Robolectric's shadow gives lastLoadedUrl. Then I read "token" from SharedPrefsRepository and assert the URL contains "/documents?api_token=<token>&". The trailing ampersand pins that the token is a whole parameter value and that other query parameters follow it. The failure message includes the URL, to make a mismatch easy to diagnose.